In the Unins app-list refresh, the local list that collects every installed package name is called `arrayList`. The name says nothing about what the list holds, so the root-listing branch and the package-manager fallback are hard to follow. Give it a name that describes its contents, with no change in behaviour.

The refresh fills one `ArrayList<String>` in one of two ways. It runs `pm list packages` as root, and if the result is anything other than "error" it strips newlines and splits on "package:". If the result is "error", it falls back to `getInstalledPackages(0)` and adds each `packageName`. An iterator then walks the list and skips empty entries, including the leading empty string left by the split. The list is called `arrayList`, which only repeats its type. I'm renaming it to `packageNames`, in line with the other renames going on across the project (Dpi's dialogs, Cpu's file paths, DialogUtils' parameters).

This is a pure local rename. There are four references: the declaration, the adds in both branches, and the `iterator()` call. The variable is local, so nothing outside this method needs to change. The split logic, the "error" check and the isEmpty filter stay exactly as they are, so no new test is needed. A quick build, plus a check that the app list still fills from both the root path and the fallback path, is enough.